The legal-documents cache breaks in three ways. The stored ETag lookup crashes when a server response has no ETag header. One PDF with no stored ETag stops every PDF listed after it from being refreshed. Non-200 responses for a PDF are still handled as if they held a new file. Caching should survive a missing header, refresh each PDF on its own, and only store real PDF content.

Right now, after the document links are stored, the code saves the document ETag with `response.headers("etag")[0]`. That indexes into a list that is empty when the server sends no ETag, so the call throws right there, before `makePdfDocumentRequest` ever runs. I'll use `response.header("etag") ?: ""` so a missing header stores an empty string and the flow goes on. Whether an empty stored value later works well as an If-None-Match still needs a look. In the PDF loop, a `NO_ETAG` check does `return`, and its comment admits this ends the whole loop. So one bad entry starves every later link. Changing it to `continue` skips only that PDF, and I'll reword the comment to match.

`manageCachedPdfDocumentResponse` currently writes the body to disk and then records the ETag whatever the status code is. A 304 or an error body would overwrite a good file. I'll add a guard at the top: if the code is not `HttpURLConnection.HTTP_OK`, close the response through `closeResponse` and return. That leaves the existing file and its ETag untouched. Tests should cover these cases: a document response with no etag header doesn't throw and PDFs are still requested, a `NO_ETAG` link in the middle still lets later links be fetched, and a 304 leaves the file and ETag unchanged.